The Kotlin view code in CurriculumResourcesActivity wraps views and adapter items in explicit casts that add nothing. Examples are `findViewById<TextView>(...) as TextView` and casting an adapter element to `LessonFilesBean.Data.Lists` before reading its `id`. These casts clutter the code, likely cause "no cast needed" warnings, and hide the types the calls already give. The ask is to remove them without changing behaviour. Similar cleanup is happening across the other live-classroom screens.

The generic `findViewById<T>` already returns `T`, so `findViewById<TextView>(R.id.tv_title) as TextView` casts a value to the type it already has. The same is true of the `RecyclerView` lookups that set `layoutManager` and `adapter`. In the item-child click listener, the code casts `curriculumResourcesStudentsAdapter!!.data[position]` to `LessonFilesBean.Data.Lists` to read `id`. That implies the adapter is typed on that element. The sibling changes assume the same of their adapters, for example reading `.data[i].file_url` directly. I still need to confirm that `CurriculumResourcesStudentsAdapter` declares `LessonFilesBean.Data.Lists` as its item type. If it is `Any`, removing the cast breaks compilation. I should not widen the adapter's type just to make the casts go away.

The fix is just to delete the casts. I will not add extra null checks or local variables. The `!!` on the adapter and the title and "排序" strings stay as they are, so runtime behaviour should not change. The only edge case is type mismatch, and the compiler catches that: if the code builds, the casts were redundant. No new test is needed beyond a successful build. A quick manual check is also useful: tap a student row and confirm `UserCardActivity` gets the same `id` extra as before.